In the track activities, every tap on the listen-online button builds a new online MediaPlayer. The previous player is never released, so repeated taps leak players, and stale seek-bar updaters can keep running. The offline player has the same problem when it is rebuilt. There is a second fault: online playback starts as soon as the stream finishes preparing. If the user leaves the screen while the stream is still loading, audio starts in the background anyway. Each rebuild should free the old player. Online audio should start only if the user still wants it when preparation completes.

Right now Online_prepareMediaPlayer and Offline_prepareMediaPlayer each assign a fresh MediaPlayer to their field without touching the old one. The only reference to the previous instance is lost. Its native resources stay held, and any updater posted on handler or handler_offline keeps firing against whichever player the field now points to. The online player is prepared asynchronously, and its onPrepared listener calls start() unconditionally. onPause calls pause() on mediaPlayer_online. That does nothing useful while preparation is still pending, and pause() in the preparing state is probably an illegal-state call. Once onPrepared fires later, playback starts even though the activity is paused.

My fix is to release the existing player at the top of each prepare method, and first remove its updater from the matching handler so no callback touches a released object. I could instead reuse one player with reset(). But the click handler already expects a brand-new instance on every call, and release keeps that model. For the deferred start, I'll add a boolean field, start_online_when_prepared. The click handler sets it to true right after calling Online_prepareMediaPlayer. onPrepared starts playback only when the flag is set, and clears it. onPause clears the flag and pauses only if the player is actually playing, which avoids pausing a player that is still preparing.

onPrepared still sets the total duration text and calls updateSeekBar in every case, so the UI fills in even when nothing plays. The same pattern repeats across many near-identical track activities, and each one needs the same edit. A test should check three things. Tapping twice leaves only one live player. Pausing before preparation completes means no audio starts. A normal tap still begins playback once the stream is prepared.